On tablets, opening controls help or interface help from the settings panel hands a pager to HelpFrameFragment through a generic content setter. The frame should make clear, in its API, that it takes a help pager, so that callers can't pass it arbitrary content.

Right now SettingsPanel builds a HelpFrameFragment in openInterfaceHelp and in the tablet branch of the controls-help method. Each time it passes a new HelpControlsPager or HelpInterfacePager to setContent, sets a close listener, and calls showFragment. The name setContent says nothing about what the frame expects. It reads as if any content would work, when both callers actually supply a help pager. I'm renaming the setter on the fragment to setHelpPager so the frame's contract is explicit. I'm choosing a rename over adding a second method because keeping both would leave two entry points doing the same thing.

The fragment's own method has to change along with these two call sites. Any other callers of setContent elsewhere in the project still need a look so nothing is left calling the old name. The non-tablet branches are untouched. A test should check that on a tablet both help actions still show a frame holding the right pager with the right close listener attached.